The app's top bar shows only the optional back button and the title. Any actions a screen puts on its top bar state are silently ignored, so screens cannot offer toolbar actions. The bar should show one icon button per action, tinted with the bar's content colour and tagged appbar_action_<index> so tests can find them. When there are no actions, the bar should look exactly as it does today.

Today `AppTopBar` returns early when the state is null. Otherwise it lays out a `Row` holding the back button when requested and, for a `TitleTopBarState`, the title text. Nothing reads `state.actions`, so whatever a screen supplies never appears. I want the action row to follow the title whenever `actions` is non-empty. I'll do that check outside the `TitleTopBarState` branch, so any top bar state with actions gets them. The null-state early return and the empty-list case stay as they are.

Instead of writing icon buttons by hand, I'll use the existing `AppBarActionsLambda` from app.ribbon.animation. It already builds the tagged icon-button row. It takes the action list, a colour as a `Long`, and a mode value of 2 whose meaning is unclear to me. It's invoked directly with `currentComposer` and 0. I'll put it behind a small private `AppBarActions` composable so the top bar body stays readable. The content colour goes through `contentColor.value.toLong()`, and that conversion needs checking to be sure the tint comes out right. I still need to confirm that `TopBarState` exposes `actions` as a list the helper accepts. Tests should check that the tags appear per index, that no action nodes exist for an empty list, and that clicking an action fires its handler.